The two test helpers in BatteryInfoViewModel that build sample measurement readings, one for a single battery and one for a master/slave setup, each store the station address in a throwaway local variable that is assigned once and then copied onto the operation. This adds noise to code that is meant to be easy to read as fixture setup. The helpers should set the level-1 station address directly, with no change to the address values or to the readings they return.

Right now misureTest and misureTestMasterSlave work the same way. Each parses a fixed hex string into bytes and builds a BmsOperation with PROTOCOL_1, type DOWNLOAD, an empty request array, 105 and the parsed bytes. Then it declares a local `indirizzo` (199 in the first helper, 216 in the second), assigns that local to `bmsOperation.indirizzoStazioneLv1`, and returns `BmsOperation.getResponseMisure(bmsOperation)`. The local is used exactly once and has no other purpose, so it is redundant and probably left over from earlier edits.

I will assign the literal straight to `indirizzoStazioneLv1` in both helpers. One option is to turn the values into named constants, but they are specific fixture data that belong with their hex strings. A shared constant would suggest a link between the two fixtures that does not exist. The property name already tells the reader what the number means, so the literal next to it is clear. The assignment still happens after construction and before `getResponseMisure`, so if that method reads the address while decoding, the order it sees does not change.

Behaviour has to stay the same. The hex payloads, constructor arguments and address values remain as they are. This is a pure refactor and needs no new test. If a test already checks the decoded Misure from either helper, it should still pass unchanged. That is the thing to confirm: the decoded result for address 199 and for address 216 comes out the same as before. Nothing else is part of this change, and the callers of these private helpers stay as they are.